Reusing one ReceiptFormatter instance gives wrong output from the second call onward. formatItems keeps adding to the totals from the previous call, so the second receipt shows inflated amounts and discounts. After one order report, every later report marks its first copy as a duplicate. Each call on the same instance should produce the same output as the first call.

Right now formatItems adds each line into the fields totalAmount and totalDiscount but never resets them. A second call on the same object therefore starts from the totals left by the first. The field comment even describes this as expected behaviour. The report builder has the same kind of leftover state. The first copy is built with isOriginal as it is, and then the flag is set to false. Only the constructor sets it back to true, so a later call prints [Duplicate] on every copy. I could tell callers to create a new formatter each time, but these fields are public and read across calls. Resetting the state in the methods that own it is simpler. I'll set both totals to 0.0 at the top of formatItems, before the loop. I'll set isOriginal back to true after the copy loop in the report builder, and rewrite the comments to match.

Tests should call both methods twice on one instance. Calling the report builder twice must give the same text once the "Printing Time" line is stripped, since that line changes between calls. The net-off test should call formatItems once before the real check, so the expected totals only hold if the reset works. One edge case is still open. If an exception is thrown inside the copy loop, the catch is reached before the reset, and the flag probably stays false.